The request base class is moving out of the `net` package into `api`, and its hooks are being renamed (`parseResult` becomes `parseResponse`, `sendRequest` becomes `request`). UserOnlineRequest still uses the old names, so it no longer compiles. It has to follow the new base class.

UserOnlineRequest extends ApiRequest, which it imports from `net`. It overrides `parseResult(JSONObject)` to read the result code, the access token and the flags. Its reporting method puts the OS version and the `act_from` flag into the params map and calls `sendRequest("process_user_online", params, true)`. The base class is moving to `api` and renaming these two members. Once that happens, the old import no longer resolves. The `@Override` on `parseResult` also stops matching any superclass method, so the build fails.

The fix is mechanical. I import `api.ApiRequest`, rename the override to `parseResponse`, and call `request` with the same action name, params and flag. I keep the parsing body, including its error handling, exactly as it is. The sibling request classes need the same edit, and so does any other subclass. It is worth searching for leftover `net.ApiRequest` references. A test should check that the parsing override is still dispatched through the base class, so the token and flags get read.